The Bangla keyboard's enter key always shows the search icon, whatever action the text field asks for. Fields that want "Go", "Send" or "Next" should show that label on the enter key, so users can tell what pressing it will do. Search fields and all other actions should keep showing the search icon.

Right now the switch over the masked IME options has no break statements, and the comment says the fall-through is on purpose. So any action case, GO, SEARCH, SEND or NEXT, falls into the default branch, and every field ends up with the search drawable and a null label. The GO, SEND and NEXT labels get set and then overwritten straight away. I want each case to stop after it sets its own label or icon, and I'll rewrite the comment to match.

Adding a break to each of the four action cases is the smallest fix. I'm leaving default as it is, so unknown actions, and any value where the IME_FLAG_NO_ENTER_ACTION bit survives the mask, still get the search icon. I won't reorder the cases. The SEARCH case only replaces icon and label and leaves iconPreview as it was, and I'm keeping that. A test should check that GO, SEND and NEXT each give the right text label with no icon, and that SEARCH and any unlisted action give the search icon with no label. It should also check that an early return leaves the key untouched when mEnterKey is null.